The result screen shows wrong numbers and stops working after you leave it. Hours never go above 11, so afternoon times look like morning. The seconds reveal lands one below the real second. Claiming the gift does not add the full amount: a 90000 ms gift moves the stored death time only 85000 ms when 5000 ms have passed since the last tracking stamp. And once the screen is hidden and shown again, the countdown stays frozen. The result screen should show the true 24-hour time, add exactly the gift, and resume ticking when it comes back.

Right now ResultActivity reads PREFS_DEATH_TIME and PREFS_DEATH_TIME_TRACKING in onCreate. It takes a delta, which is now minus the tracking stamp, and subtracts it before showing the calendar fields. updateResultClicked does the same subtraction before adding giftMillis, then saves the value and resets the stamp. The displayed hour comes from Calendar.HOUR in both the initial read and the timer's onTick. The seconds ValueAnimator runs from 0 to second - 1, and its end starts the live countdown. onStop cancels the timer, vibration and beep, and nothing brings the timer back.

There are four causes, and each matches one symptom. Calendar.HOUR is the 12-hour field, so it stays in 0..11. The animator's upper bound is one short. Subtracting delta treats the stored death time as if it ages, but it is an absolute instant, so subtracting elapsed time just eats part of the gift. That is where the 85000 instead of 90000 comes from. The comments in CountdownActivity already move away from the "aged" value, so I am treating the stored time as absolute everywhere. Finally, the countdown only ever starts through the reveal animation in onCreate, so a cancel in onStop is permanent.

For the hour, I switch to HOUR_OF_DAY in both places on this screen so the initial frame and the ticking frames agree. For the seconds, the animator should end on second itself. For the stored time, I drop the delta entirely instead of trying to compute it more carefully. Any delta correction is wrong for an absolute timestamp. I still write the tracking stamp after a gift, since each visit to the countdown resets it and other code probably reads it. That needs a look before I consider removing the write.

For resuming, I could restart from onStart or rerun the animation, but the countdown belongs to the visible, interactive state. So onResume restarts it, and only when countDownTimer is non-null. That way it never jumps ahead of the reveal on the first resume, when the animation has not yet created the timer. I cancel before calling startCountdown so two timers never tick at once. CountdownActivity recomputes mCountDownTime from the current time before restarting. I still need to check whether startCountdown here derives its remaining time freshly. If it reuses a length captured once, a resumed timer would show a stale value.

One edge case is the seconds animation finishing after onStop. It would create and start the timer while the screen is hidden, ticking and possibly beeping unseen. So startCountdown starts the timer only when lifecycle.currentState is at least STARTED. The timer object still exists, so the next onResume finds it non-null and starts it. A pause that does not reach onStop leaves the timer running, and onResume then cancels and restarts it, which is harmless. Around midnight, HOUR_OF_DAY shows 0, and afternoon hours show 12..23. The sibling screens are changing the same way, so the screens should stay consistent.

Tests should pin down five things. Claiming a gift moves PREFS_DEATH_TIME by exactly giftMillis, whatever the tracking stamp says. A target time in the afternoon displays an hour from 12 to 23. The seconds view ends the reveal on the true second. After stop and resume, the countdown ticks again with one timer. An animation that completes while the activity is stopped does not start ticking until the screen resumes.